The meet list fragment has fallen out of step with the reworked loading-fragment base class and the nearby fragment: it still uses the old lifecycle field and the old way of installing a presenter and starting the first refresh. Helper classes outside the fragment also need its context and list adapter.

Today createPresenter builds HomePresenterImpl with context and lifecycleProvider. accept hands the presenter to super.accept and then calls the inherited autoRefresh(mSrlRefresh) helper. NearbyFragment now passes `lifecycle` to HomePresenterImpl and installs its presenter through setPresenter, so the base class probably exposes those names now. I will follow the same pattern here: pass `lifecycle`, call setPresenter, then call mSrlRefresh.autoRefresh() on the refresh layout directly. Matching NearbyFragment keeps the two fragments on one convention instead of adding a shim in the base class. Order matters, as the existing comment says: both refresh callbacks call into the presenter, so it must be set before the refresh starts. mSrlRefresh also has to be bound by the time accept runs.

Separately, listeners kept outside the fragment need the fragment's context and adapter. I'll add two static accessors that return those fields directly, which means adding the Context import. A test should check that accept sets the presenter before it triggers the refresh, and that the accessors return the fragment's own context and adapter instances.